The module's data binding mapper, along with the generated binding classes next to it, refers to the library's mapper base class and binding component interface by the one-letter names `j` and `k`. Under the real data binding library those names do not exist, so the mapper and the binding implementations cannot compile or link against it. The mapper should use the library's actual public types, so the plugin builds against the real artifact and its layouts resolve at runtime. It should also chain to the base adapters mapper and the gokit module's mapper.

Right now DataBinderMapperImpl extends `j`, takes `k` as the component parameter in both getDataBinder overloads, and returns `List<j>` from collectDependencies. It is unclear what `j` and `k` are. From how they are used, they are the mapper base class and the binding component interface. The binding Impl classes, such as FragmentDeployBindingImpl and FragmentShareAnAppBindingImpl, also take a `k` bindingComponent in their constructors and pass it to mapBindings and to super. So the mapper and every binding class have to move together. If I change only the mapper, it would call Impl constructors whose parameter type no longer matches.

The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent and use them everywhere `j` and `k` appear. I will not add local aliases or wrapper types for `j` and `k`. That would keep a second naming scheme that nothing else in the library knows, and the @Override annotations would still have to match the real base class signatures. The lookup logic stays as it is. INTERNAL_LAYOUT_ID_LOOKUP still returns 0 for unknown layouts, which falls through to null. The array overload still returns null for a null or empty array before it reads views[0].

collectDependencies references com.taldera.modules.gokit.DataBinderMapperImpl, so that mapper has to exist with the same base type. It has no layouts, so it returns null and 0, and it maps only BR ids through InnerBrLookup. Its BR constants need a look, to make sure they line up with the ids the BR lookup uses. A test should check three things. First, getDataBinder returns the right Impl for each registered layout id. Second, it returns null for a foreign id. Third, collectDependencies yields exactly the base adapters mapper and the gokit mapper, in that order.